The constant that holds the URQA session key is named `testDeviceId`, so it reads like an ad test-device ID. A doc comment has to explain that it is really the URQA key. Give it a name that says what it is, so readers and callers aren't misled.

Right now `Constants.testDeviceId` holds "YOUR_URQA_API_KEY", and its trailing comment calls it the URQA session key. `BrowserInitHandler` passes it to `URQAController.InitializeAndStartSession`. The name says ad test device, so the value and its consumers contradict the identifier, and a doc comment exists just to warn about that. Editing the comment further would keep the misleading name. Renaming the field to `urqaApiKey` fixes the cause, and then the warning comment can go. The value and the inline comment stay as they are.

Every reference has to move in the same step, or the build breaks. That means the call in `BrowserInitHandler` and the assertion in `BrowserTest` that compares `URQAController.sessionKey` to the constant. I should also search the project for any other use of `testDeviceId`, for example in ad request setup, in case someone relied on the old name. The existing test already checks that the session is started with this constant's value. It only needs to point at the new name, with no change in behaviour.